The investor delivery screen, which shows three pages with a page adapter, is out of step with the activities around it. It overrides setupViews, while sibling activities hook in through initData. It calls methods with unclear single-letter names on EventBus and the ViewPager, extends an adapter base class named only `au`, and builds its pages from fragment class names that the rest of the project probably no longer uses. The screen should build against the same readable APIs as its siblings, register and unregister for events, open the requested page, and still close when no page is given.

Today the activity does all its setup in setupViews. It registers itself with EventBus through an unclearly named `a(this)` and unregisters in onDestroy through `d(this)`. It builds a PageAdapter that extends `au`, hooks a PageChangeListener onto the pager through another `a(...)`, and selects the start page only when EXTRA_WHICH_PAGE is present. Otherwise it calls close(). The sibling activities, CircleRecommendActivity and CircleDetailActivity, are moving from unclear bus calls to EventBus.getDefault().register and unregister, and CircleRecommendActivity does its setup in initData(). So this screen probably no longer fits the BaseActivity contract or the event bus API the project now uses.

I am moving the body into an initData() override and switching every unclear call to its readable form. That means register and unregister on the bus, addOnPageChangeListener on the pager, and FragmentPagerAdapter as the adapter base with its import. I keep the order inside initData as it is. Registration comes first, so onDestroy's unregister always has a matching register, even when the missing-extra branch closes the page. The adapter must also still be set before setCurrentItem. I am also updating the javadoc on start(), because it names the method that closes the page.

The page fragments change too. PAGE_FIRST and the default case now use ProjectOfDeliveryFragment, PAGE_SECOND uses ProjectInvestorTransmitFragment, and PAGE_THIRD uses ProjectWelianCommandFragment. I am assuming these classes exist with a static newInstance() that returns a BaseFragment2. That still needs a check, as does whether BaseActivity really declares initData() without a Bundle here, since MyProjectDeliveryActivity overrides an initData(Bundle) variant. I am not adding a second registration path. Registering only in initData matches the pairing comments in the sibling activities.

A test should start the activity with each PAGE_ constant and confirm that the pager shows the matching fragment type. It should start the activity without the extra and confirm that it closes. It should also confirm that the activity is registered on EventBus after creation and unregistered after onDestroy, so that the cancel-investor-authentication event closes it only while it is alive.